The four focus-lost listeners on the extent fields in DssGenericCRSProjectionPanel have names that say nothing about what they do. Names like "Field", "SecondField", "ThirdField" and "AltField" do not match the handlers they forward to. This makes the wiring easy to misread and easy to break. Each listener's name should say which extent bound it handles.

Right now extents[0] gets CrsFieldFocusLostListener, which calls focusLostMinimumX. extents[1] gets CrsSecondFieldFocusLostListener, which calls focusLostMinimumY. extents[2] gets CrsThirdFieldFocusLostListener, which calls focusLostMaximumX. extents[3] gets CrsAltFieldFocusLostListener, which calls focusLostMaximumY. The behaviour is right, but the names hide it. "Alt" in particular suggests something other than maximum Y. I'll rename the classes after the handler each one calls: CrsMinimumXFocusLostListener, CrsMinimumYFocusLostListener, CrsMaximumXFocusLostListener and CrsMaximumYFocusLostListener. I'll also update their doc comments to match.

I am choosing names and leaving the routing alone, so the field-to-handler mapping must stay exactly as it is: index 0 to minimum X, 1 to minimum Y, 2 to maximum X, 3 to maximum Y. Because the class files are renamed and their contents shuffle between names, the risk is that a file ends up calling the wrong handler. I'll check each renamed class against its new name. I'll also search for any other references to the old class names. A test should blur each extent field and confirm the matching handler runs.